When a player clears the last level of a world and presses Next, the game moves on to the next level but stays in the old world. The world after it is never unlocked. Pressing Next should carry the player into the following world so progression works.

Today the Next button path sets nextPressed and increments childLevel, but only while childLevel + 1 < game.TOTAL_CHILD_LEVEL. If it is already on the last level, it replays that level. parentLevel is never touched on this path. After clearing a world's final level, the child index moves into the next world's range, but parentLevel still points at the old world. Whatever decides unlocking and which world is current probably reads parentLevel, so the next world stays locked.

I plan to derive parentLevel from childLevel / game.TOTAL_CHILD_LEVEL_PER_PARENT_LEVEL right after the increment. That keeps the two values in step. Adding a separate boundary check and a parentLevel++ could drift from childLevel. Recomputing from the index also holds at the very last level: childLevel doesn't move there, so parentLevel stays the same. This assumes the child levels are numbered in one global sequence, and that is worth checking. It also assumes TOTAL_CHILD_LEVEL is a multiple of the per-parent count. A test should press Next on a world's last level and check that parentLevel goes up by one. It should also press Next on a mid-world level and check that parentLevel does not change.